The stroke smoother produces visibly wrong strokes in several situations. Corner snapping and spike removal sometimes move the wrong point or move it the wrong way. One cleanup rule compares a distance against an angle threshold, so it fires in the wrong cases. The line-intersection helper returns wrong y values. When a new pen-down arrives in the middle of a stroke, the stroke is closed but some of its buffered points are never emitted, so the end of the stroke is lost. Smoothed output should follow what the user actually drew, including the tail of every stroke.

These are several separate defects in the same class, and I'll fix them one at a time. The intersection helper computes py over a denominator of dyProduct minus dyA·dxB, where dyProduct is dyA·dyB. The numerator is built from (x2 − x1)·dyB and dyA·dxB terms, so the denominator should be the matching cross product, (x2 − x1)·dyB − dyA·dxB. The current form mixes two y-deltas and gives nonsense whenever the segments are not specially aligned. In the pending-buffer rule that starts with ab < 0.016, the test is bc > 120.0F. But bc is a distance, and the same condition also requires bc < minDistance·2. The 120 is clearly an angle threshold, like the neighbouring checks, so it should test bcd.

One snapping call passes the wrong arguments, and another calls the wrong helper. Where ab and bc exceed minDistance, abc < 120 and angleAt(a, c, d) > 150, b is currently replaced by snapBackward(a, b, c). I'll compute it from b, c, d instead. In the later block where cde < 30, c and e are within 1.0 and bcd < 150, d is assigned snapBackward(b, c, d). That treats d like a backward snap, but d is a forward spike that needs to be laid along the b–c direction, so projectForward is the right helper there. I'm choosing existing helpers rather than writing new geometry, and each caller's thresholds stay as they are.

For a pen-down arriving mid-stroke, last becomes the closing PEN_UP (counter + 1) and is emitted, and then pending is cleared. Any points still waiting in pending are discarded. Before emitting last, I'll add the not-yet-emitted tail of pending to output. I'll take the slice from size − 2 when size is at least 5, otherwise from 0, up to size − 1. I need to check that these bounds match how size relates to pending at that point, so that no point is duplicated or skipped for short buffers. Tests should cover a pen-down interrupting strokes of different lengths, checking that every point is emitted once and in order. They should also pin an intersection value for non-axis-aligned segments and a spike case for each snapping rule.